The product-ordering host activity builds its "added to cart" message by matching the cart's result code against a bare literal 0, so the link to the cart's result codes is hidden and would break silently if the codes changed. The intent local in onCreate also carries a field-style "m" prefix. Both should read clearly and follow the project's conventions.

When the cart reports a result, this activity switches on the code to choose a message. One branch pulls the failure text from mResources, and the branch on the literal 0 builds "name + added text" from product.getName(). That 0 means nothing on its own, and a reader has to look inside the cart to learn that it means success. Since ShoppingCart already exposes named result codes, I'll switch on the named success constant, ShoppingCart.ADDED, and add the import. Before I do, I still need to confirm that it really equals 0 and is a compile-time constant, or the case label won't compile or will match a different code. No other branch or message should change.

While I'm here, the local Intent in onCreate is called mIntentData. The "m" prefix is meant for fields, and this is just a local, so I'll rename it to intentData. The extras it reads for PICKUP_ADDRESS_KEY and PAGE_ID stay the same. Neither edit should change behavior, so a test only needs to check that a successful add still shows the product name followed by the added message.